The cancel-account screen and several other activities (cancel-account code, withdraw sign-up, wallet) refer to view-binding fields that don't match the views in their layouts, so the module won't build. The binding references should match the names generated from the layout view ids. The screens should then compile and behave as before. For example, ticking the check icon should still enable the cancel button.

CancelAccountActivity reaches its views through binding.checkIcon and binding.cancelAccountButton. View binding takes field names from layout ids, and the click handler already compares against R.id.tv_cancel_account, so the generated field is tvCancelAccount. The icon's field is probably ivCancel from an iv_cancel id, which I still need to confirm in the layout. The descriptive names don't exist on the binding class, which is why compilation fails. I could rename the ids in the XML to fit the Java names. But onClick and other code switch on R.id values like tv_cancel_account, so renaming ids would ripple further. Pointing the Java at the generated names keeps the ids and the click dispatch intact.

Behaviour must not change. The pressed/normal selector still goes on the cancel button. The icon keeps a zero-delay click and the button a normal one. Toggling the icon still mirrors its selected state onto the button. The same renaming is needed in CancelAccountCodeActivity (tvReGetCode, etInputContent, idEtInputPhoneNum) and in WithdrawSignActivity. MyWalletActivity uses viewBinding where the base class field is probably binding. A test should check that the project compiles. It should also check that toggling the icon flips the button's selected state, and that the request path still depends on that state.